When a symbol's minimum and maximum volume are equal, the trade form pre-fills a default volume of minVolume plus four lot steps. That value exceeds the allowed maximum, so the default is invalid. When min equals max, the default should be exactly that single permitted volume.

In onDataUpdated, when the form isn't locked, the default volume is set from quoteState(). If minVolume equals maxVolume, it currently adds four times lotStep to minVolume. Otherwise it adds five steps. Units are then set as volume times contractSize. When min and max are equal, any added step pushes the volume above maxVolume, so the form starts out of range. I'll set the volume to minVolume.toDecimal() in that branch. That's the only valid value, and it seems to be what was intended. Clamping the general formula to maxVolume would also work. But it would hide the intent and wouldn't help when lotStep is zero or misconfigured. The five-step branch stays as is. Its comment example still describes that branch.

The comment needs to say "minVolume when min equals max". The units line follows automatically. A test should cover min equal to max, for example 0.01 and 0.01 with step 0.01. It should check that the volume is 0.01 and the units are volume times contractSize. It should also check that unequal bounds still give min plus five steps, and that a locked form leaves the values untouched.